The activity keeps the app-name string id in a field called themeColor, whose "not looked up yet" marker is 0xffffffff. It also keeps the toolbar tint in a field called toolbarColor2. Both names are misleading. Anyone reading the share-text code sees a "color" being passed to AppNameHelper.getAppName. Anyone reading the toolbar code cannot tell what the second color is for. I want these fields named for what they hold, with a sensible sentinel, so future edits don't mix up colors and resource ids. Behaviour must not change.

Today `themeColor` starts at 0xffffffff. In setup, if it still holds that value, it is set from `AppNameHelper.getAppNameId(this)`. After that it is only read when building the "listening to" share text, in two places, both passing it to `AppNameHelper.getAppName`. It is never used as a color. The name and the 0xffffffff sentinel look like they were copied from `applyToolbarColor`, where 0xffffffff really does mean "read the primary color from the theme." That shared value is what makes the code confusing. Similarly, `toolbarColor2` holds the tint from the toolbar theme via `ThemeUtils.getTintColor`, and falls back to `primaryColor`.

I'll rename `themeColor` to `appNameId` and use -1 as the "not yet looked up" marker. 0xffffffff as an int is -1 in Java, so the sentinel value is the same. The check `appNameId == -1` behaves exactly like the old `themeColor == 0xffffffff`. Writing -1 says "no id yet" rather than "white." The one thing to confirm is that `getAppNameId` never returns -1 as a real answer. It most likely returns a resource id, which is positive, but it still needs a look. That would also have been an issue under the old code. I'll update the comment above the check to match.

`toolbarColor2` becomes `toolbarTintColor`, and the Javadoc on `applyToolbarColor` that mentions it changes too. In the same line I'll pass `this` to `ThemeUtils.obtainStyle` instead of `Radio18699.this`. Inside an instance method of the activity itself these are the same object. The `ThemeUtils.resolveAttribute` call just above keeps its `Radio18699.this` argument as it is. I could have gone further and moved the app-name lookup into a lazy getter, or merged the two share-text paths. But the task is only to fix naming, and a larger change would risk the saved-state handling that follows.

There are other uses to chase down. Both `AppNameHelper.getAppName` call sites must now pass `appNameId`. Any other reads of the old fields elsewhere in the class, such as the fallback argument to `ThemeUtils.getTintColor` in `applyToolbarColor`, need to be found and renamed so the code compiles. `appNameId` keeps package-private visibility like the old field. If anything else in the package touched `themeColor`, it has to be updated too, and that should be checked.

Behaviour is unchanged, so a test should pin the observable results. With no track metadata, the share intent text should equal `listening_to` formatted with the app name for the id from `getAppNameId`. After `applyToolbarColor(0xffffffff)` under a theme with a toolbar_theme attribute, the tint should be taken from that style. Without one, the tint should equal the primary color.